The shared base class for our network-calling classes, together with its nested success and error callback interfaces, is still called BaseModel2. The name says nothing about what the class does and sits badly next to fields and classes we already think of as repositories, such as bankCardRepository. It should be called BaseRepository, and every presenter and API class should refer to it by that name. Request behaviour must not change. The point is a clearer name for new and existing code.

In BindCardPresenter, loadBankCards and the delete method call bankCardRepository.queryBankCard and deleteBankCard. Each call passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances, typed on BankCardBean and DelectBankBean, and each handler dismisses loading before it does anything else. None of this is wrong. The only problem is the name: BaseModel2 reads like a leftover second version of a model class, not the base that API classes such as InsuranceApi extend.

I'll do a straight rename to BaseRepository rather than keep BaseModel2 alive as a thin subclass or alias. Keeping both names would let callers go on writing the old one, and the confusion would never end. The nested SuccessCallback and ErrorCallback keep their names and generic parameters, so each call site only needs its qualifier and import changed. The bodies of onSuccess and onError stay exactly as they are, including the dismissLoading calls and the toasts on error. The behaviour InsuranceApi documents also has to come through the rename intact: a null map sends no request, and both callbacks run on the observeOn scheduler.

The rename touches every class that extends the base or names its callbacks: the API classes, and the bank card, insurance, recharge, invoice, put-forward, site-choose and my-message presenters. Probably others too, so I'll search the whole project for any leftover BaseModel2 reference. Because nothing at runtime changes, the real check is that the project compiles with no old references left. A test for this presenter should confirm that success and error both still call dismissLoading and that error responses still show their toast.